When a part is chosen in the search result list, only the row that was inflated most recently shows the chosen name and the reset control. With two rows on screen, the first row stays blank. Choosing a part should mark every row the list is currently showing, including the first, so the user sees the choice wherever they look.

In SearchResultAdapter, setSelectItem writes to the fields clearView and detailText. getView reassigns these fields on every call, so they point at whatever row was inflated last. With two rows laid out, that is the second row, and the first row never gets the name, the bold dark styling or the visible reset layout. The method also depends on getView having run once, because otherwise those fields are still null. I could have kept a map of views per position, but the adapter already holds listView. The simpler approach is to walk listView's children and, for each row, find R.id.detail and R.id.layoutReset, then apply the same visibility, text, colour, typeface and end alignment as before. Rows that are not laid out yet are skipped. They need to get the stored selection from getView when it builds them, and I still need to check that getView actually does this. I will update the field comment and the method comment to match.

The test builds a real Activity with a ListView holding two PartEntry rows. It waits until getChildCount is 2, then calls setSelectItem, and asserts that child 0 shows the chosen name in detail and that its layoutReset is VISIBLE. That is the row that fails today.